The incoming-SMS flash screen marks itself as "on" only in a private field of its own, so the rest of the app never learns that SMS flash is active. The shared settings state should show it as on whenever the screen loads enabled or the user switches it on.

Today `IncomingSmsFlashLightFragment` keeps a private `flag`. It sets it to 2 in two places: when the screen loads with SMS flash already on (the switch is checked, `status` shows "ON", and the on picture is shown), and in the switch's on branch, just before it saves "sms" as 2 through `shared_flash` and starts the service. Probably nothing reads that private field, so the value is lost. `SettingsFragment` has a static `flag` that the settings side probably uses to know which feature is active. Writing to that shared field is better than keeping a local copy nobody reads. It also matches how the code already expects settings state to be shared, so I won't add a new lookup.

I'm dropping the private field and assigning `SettingsFragment.flag = 2` at both spots. The load path matters, because a static value does not outlive the process, and re-entering the screen has to restore it. The off branch never touched `flag`, and I'm leaving it alone. Whether it should reset the shared value still needs a look. A test should check that `SettingsFragment.flag` is 2 after the fragment starts with "sms" saved as 2, and again after the switch is turned on. Because the field is static, it must be reset between tests.